The SMS confirmation screen no longer compiles: the subscription request it builds for `getSub` uses parameter names that the request type no longer accepts. The screen should build the same request under the current field names, so the subscriber lookup after phone confirmation keeps working.

Right now `SmsConfirmViewModel` builds a `GetSubRequest` with named arguments `id`, `firstName` and `lastName`. It takes the first name from the first word of `user.name` and the last name from the second word, and it falls back to "Unknown" when either is null or empty. The request type now calls these fields `userId`, `givenName` and `familyName`, so the named arguments fail to compile. Similar fallout in other view models, where calls switch between property style and getter or function style, points to the repository and model APIs having moved. The fix is to rename the arguments and leave the values alone.

I am keeping named arguments instead of switching to positional ones. Positional arguments would silently swap the given and family names if the field order ever changes. The splitting rule, the "Unknown" fallback and the empty-string default for a missing phone all stay the same. A test should check that a two-word name maps to `givenName` and `familyName`, that a one-word name gets "Unknown" as the family name, and that `user.id` ends up in `userId`. Other places that build `GetSubRequest` probably need the same rename.